Comments across the codebase still point at "issue 23" and "issue 22" markers, for example around the older league table, profile and buy-screen helpers in the Analytics object. These references mean nothing to a reader today. The comments should describe what the code is for without the issue numbers.

In the Analytics object, two comments carry an issue tag. One sits above logScreen, which maps the older screens' call to trackScreen. The other sits above logBuyScreenButton, which logs the buy-screen button event. The descriptive part of each comment is still accurate and useful: the older league table and profiles, and the older buy screens. Only the "issue 23" label is noise. I keep the wording and drop the tag. Rewriting or deleting the comments would lose the note that these functions serve the older screens.

The same cleanup is needed wherever these tags appear. That includes the string holders, the shared-prefs storage, ExamApp, and the view-model bindings, which also carry "issue 22" and "issue 22b". Each should keep its description. No behaviour changes, so there is nothing to test beyond the build compiling. A search for the remaining issue markers is worth doing afterwards.